Reading the animal or animal-alert relationship on a TratamientoAnimal can throw a NullPointerException when the cached related object has no oid yet, for example when it is not yet saved. These getters should handle a null oid cleanly and not crash.

In BaseTratamientoAnimal, the relationship getters fetch the cached related object (retVal) and the foreign key (getAnimalId() or getAlertaAnimalId()). They return the cache only if retVal.getOid().equals(foreignValue). Otherwise they clear the relationship with setValue(..., null). When the cached object's oid is null, that equals call dereferences null and throws. This probably happens with an object that was attached but not yet persisted. The fix is a null-aware comparison: a null oid counts as a match only when the foreign value is also null. Otherwise the code takes the existing branch that clears the cache.

I use an inline null check instead of flipping the call to foreignValue.equals(oid), because that would just move the crash to a null foreign key. The same pattern appears in both the animal and alertaAnimal getters, so both need it. Tests should cover four cases: null oid with null key returns the cached object; null oid with a non-null key clears it and does not throw; non-null oid with a null key clears it; matching ids still return the cache.